The news notification built in RnnMessageService always opens HomeActivity when tapped. Other notification and finish paths already pick the home activity that fits the current context. News taps should go to that same context-chosen home screen so behaviour is consistent everywhere.

Right now RnnMessageService builds its news notification intent with a hard-coded HomeActivity.class, whatever the context. RunnableMessageService and ClsFinishUtility instead ask a helper which home activity suits the context. That helper is moving to ActivityClassProvider.getActivityClass(context), and FirebaseMsgService is switching its default tap target the same way. So this file is the odd one out: a news tap here can open a different screen from the one the rest of the app treats as home.

The fix is to build the intent from ActivityClassProvider.getActivityClass(context) and swap the HomeActivity import for app.core.ActivityClassProvider. Copying the selection logic inline would drift from the shared provider, so I won't do that. The grouping, summary id and id-0 replacement of news notifications stay as they are. I still need to check whether anything else in this file uses HomeActivity before dropping the import. A test should pin down that the news notification's content intent targets whatever class the provider returns for the given context.